Opening a connection and drawing the next id from a sequence are handled through the old `Database` entry points, spread across the add-category, sales, QR-code, import, customer and item code. The category edit dialog only exists as an inner class of the category list dialog. These should move to a shared helper and a standalone dialog, without changing what users see when adding categories.

Right now this listener builds the edit dialog with `categoryListDialog.new CategoryEditDialog(owner, bundle)`, so the edit dialog is bound to its list dialog only implicitly. After confirmation and the duplicate check, it calls `Database.openDatabase()` and `Database.fetchLongValue(con, "CATEGORY")`, then saves and reloads the list. I want the edit dialog to be a class of its own that takes the list dialog as an explicit first constructor argument, followed by the same owner and bundle. That keeps the dependency visible and avoids the inner-instance syntax. Connection and sequence calls will go through `AppHelpers` with identical arguments.

The order must not change. The id is fetched on the same connection before `save()` inserts the row, the early return on a duplicate stays, and the list reload afterwards stays. The same switch is needed in AddCategoryListener, AddCategoryListener3, AddSalesListener, QrCodeAddListener2, ImportTask, CustomerDialog and ItemDialog. Any other caller that still reaches the inner dialog or `Database` needs a look. A test should confirm that a confirmed, non-duplicate name gets a CATEGORY-sequence id and appears in the reloaded list, and that a duplicate still saves nothing.